The model classes such as SearchParams annotate each field with an unclear `c_2` annotation from the `f9` package, and SearchApi returns an unclear `u_2` type. Readers cannot tell what these do. The code should use the standard Gson field-name annotation and RxJava's Single so it reads plainly and builds against the real libraries.

Right now SearchParams imports `f9.c_2` and puts it on every field with the JSON key as its value, for example `article_type` on articleType and `guokrapp_only` on appOnly. The name tells a reader nothing. The usage pattern is a string key on a private field in a Gson-style model, so this is probably Gson's SerializedName. I will switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. A changed key would silently turn into a null field, because nothing here checks values. The setters and comments stay the same.

The same swap applies to ArticleBrief, ArticleSummary, Article3 and the rest of the models. SearchApi's `hc.u_2` return type becomes `io.reactivex.Single`, and its call sites still need a look. A good test is a round-trip through Gson: serialize SearchParams with appOnly set and check that the key is `guokrapp_only`, then check that unset fields are left out.